If an admin sets the API port to something out of range, such as 87060, the plugin should not break. A reload should still finish and report that it reloaded. The plugin should also keep working on the next start, so players can open the Upgrader table. The API should stay off, and the reason should be logged the same way as when the port is already in use.

Right now UpgraderApiServer only catches IOException while it builds and binds the server. A busy port fails with an IOException, so it is handled: the half-built server is stopped, this.server stays null, and a warning starting "No se pudo iniciar Upgrader API" is logged. An out-of-range port is different. Creating the socket address or binding probably throws IllegalArgumentException instead, which escapes the catch. It then likely aborts the reload partway, and on a fresh start it could disable the plugin. The simplest fix is to widen the existing catch to IOException | IllegalArgumentException so a bad port follows exactly the same path as a busy one, including next.stop(). I prefer this to adding a separate range check before the bind, because the catch already covers whatever the JDK rejects and there is then only one failure path to maintain.

The test in ApiJobsTest should write 87060 to api.port and run "up reload" then "up status". It should assert that the console shows "Upgrader recargado." and "API: OFF | Telemetria: OFF | Proteccion: OFF", and that the warning was logged. It should then restart a TestServer on the same directory and check that the plugin is enabled and that "up" opens an inventory whose stripped title is "Upgrader".